The AuthStepEight data binding class is hard to read and maintain because most of what it calls goes through short, unclear names. Examples are j(), d(), p(), b(), m(), t(), r(), g_2, sm.i_2.e, gm.n_2.a, v0.d_2.* and androidx.lifecycle.v0_2.*. The comments repeat those names. Please make the class use the real data binding, lifecycle, coroutines and Kotlin runtime APIs by their proper names, and import PositionClickListener from app.ui.listener. Runtime behaviour must not change. The sibling binding classes are being updated the same way, so the codebase should read consistently.

This binding extends AuthStepEightBinding and overrides framework hooks under names that say nothing. j() resets dirtyFlags to 32 and calls p(). d() does the view work. h() reports pending bits. n() reacts to LiveData changes. Setters call b(id) and then p(). Inside d(), t() registers LiveData, r() unboxes Booleans, .d() reads a LiveData value, and v0.d_2.b/.c set text and attach the text watcher. In the click handler, sm.i_2.e is a non-null parameter check, gm.n_2.a is the unit value assigned to obj, and events.l(...) posts an Event. Anyone reading the class has to guess all of this, and the comments ("as wired in d()", "the constructor's j()") inherit the same problem.

The fix is a one-for-one rename to the public APIs these calls correspond to:
- j() becomes invalidateAll(), d() becomes executeBindings(), h() becomes hasPendingBindings() and n() becomes onFieldChange().
- p() becomes requestRebind(), b() becomes notifyPropertyChanged(), m() becomes mapBindings(), t() becomes updateLiveDataRegistration() and r() becomes safeUnbox().
- LiveData.d() becomes getValue(), and l() becomes setValue().
- g_2 becomes InverseBindingListener, with a() becoming onChange().
- The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher.
- The null checks become Intrinsics.checkNotNullParameter, and gm.n_2.a becomes Unit.INSTANCE.
- The view tag uses androidx.databinding.library.R.id.dataBinding.
- The liveData1 cast in onFieldChange becomes MutableLiveData.

I rename in place rather than restructuring. The dirty-bit layout and the listener positions 1 to 5 stay exactly as they are, and so do the odd obj/obj3 null-check shape and the z/flag3 swap. Rewriting logic at the same time as renaming would make review much harder.

Two call sites need more than a rename. The forgot-password launch is currently L(F(viewModel4), null, 0, coroutine, 3). The trailing 3 probably marks the context and start arguments as defaulted, so the explicit form is BuildersKt.launch(getViewModelScope(viewModel4), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The text watcher attach v0.d_2.c(edit, listener) becomes setTextWatcher with three null arguments and then textListener. Only the after-text-changed inverse listener is set, which I believe matches the single-listener form. Both mappings still need checking against the runtime versions the project actually uses.

Other files have to move together. PositionClickListener's package changes from callback to app.ui.listener. HelpBinding2, MyReferralsV3Binding3, AddCartButtonBinding3 and the other bindings get the same renames. The base classes must expose the renamed hooks, or these @Override annotations will fail to compile. The property ids 71, 86 and 88 must still match the generated BR values; I don't change them.

Edge cases are unaffected because the conditions stay put:
- A click with a null viewModel is still dropped.
- Position 2 still ignores the click without a verifyResponse.
- The inverse listener still drops edits when no view model is bound.
- Bit 8 still appears in no executeBindings mask.
- invalidateAll still assigns 32 rather than ORing it.

For tests, I want coverage that pins behaviour rather than names:
- Each of the five listeners routes to the right view-model action.
- With a socialProvider, position 1 posts Skip and stores the response and provider; without one, it calls signIn with the current password.
- Position 3 posts exactly one of SocialLoginSuccess or SocialLoginRequired.
- Typing in the password field writes viewModel.password.
- The loading and isInputValid LiveData drive visibility and colours after onFieldChange marks bits 1 and 2.
- A fresh binding reports hasPendingBindings until its first executeBindings run.